The drink data screen's view binding class calls a helper with an unclear short name (`Utils.b`) for every one of its view lookups. That call likely does not match what the ButterKnife library we build against provides, so the binding probably fails to compile. Several sibling binding classes have the same problem.

The binding should resolve against the real library and wire up the same views as before: the pillars layout, the day/week/month tabs, the value, goal and tip texts, the horizontal scroll and the title. A missing or mistyped view should still fail with an error that names the field.

The constructor of `ActivityDrinkDataNew_ViewBinding` stores the target and then assigns eleven fields. Each one comes from `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments are the root view, the resource id, a human-readable description of the field, and the expected view class, such as `RelativeLayout`, `ImageView`, `TextView` or `HorizontalScrollView`. That argument shape is ButterKnife's required, typed lookup. The method name `b` is unclear, though, and probably does not exist on the library's `Utils`, so this class and its siblings won't build.

The smallest faithful fix is to call the library's own helper, `Utils.findRequiredViewAsType`, with exactly the same four arguments on every line. I could replace each call with `source.findViewById` plus a cast. That would lose the behaviour the description strings exist for: a clear error naming the field when a view is missing or has the wrong type. Keeping the required, typed lookup also keeps the semantics strict. Every one of these ids must be present in the layout, and none is treated as optional. I am not changing any ids, field names, types or the order of assignment. The unbind method that follows should need nothing.

This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and not some other class. Other binding classes need the same treatment. `MipcaActivityCapture_ViewBinding` and `ActivityForgetPwd2_ViewBinding` use `Utils.b` the same way. `ActivityLogin_ViewBinding` and `ActivityContactDetail_ViewBinding` import `butterknife.a.e` and call `e.b`, so they need both the import swapped and the calls renamed. After that I should search the project for any remaining `e.b(` or `Utils.b(` calls in binding classes so none are left behind.

A test should inflate the activity's layout, construct the binding against it, and assert two things. First, each field is non-null and has the declared type, for example that `drinkDataHorizonScroll` is a `HorizontalScrollView` and `pillars` is a `RelativeLayout`. Second, binding against a view tree missing one of the ids throws an exception whose message mentions the matching "field '…'" description. Finally, the module has to compile with the ButterKnife version the project declares.